The playlist manager service is hard to read because its local variables have cryptic abbreviated names such as st, s, fn, ma, pl, plst, plid and sv. This matters most in the expand path, where two playlists, an id and a save flag sit side by side. It is easy to confuse which playlist is the current one and which is the freshly expanded one. I want the locals in the status helpers, the intent handler and the playlist loader to have descriptive names. Behaviour must stay exactly the same: the same statuses, broadcasts and saves.

Among the jobs the intent handler in this service does are load, save and expand. Each one keeps its state in short locals. In the load branch fn and ma hold the filename and the max age, and pl holds the result of loadPlaylist. In the expand branch there are pl (the playlist the expander builds), plst (a copy of currentPlaylist), plid (its id, captured up front so the error broadcast can name it) and sv (whether to save afterwards). readStatus returns st, the two isXxxOrExpanding helpers use s, and loadPlaylist keeps its result in plst. The control flow is readable, but the names force me to keep rereading which playlist is which. pl in one branch means a loaded playlist and in another an expanded one, and plst means the source in one method and the result in another.

I want a pure rename. In the expand branch, the source becomes playlist, its id becomes playlistId, the built result becomes expanded, and the flag becomes saveAfterExpanding. That pairing makes the "current versus expanded" distinction obvious at every use. Examples are the CANCELLED_EXPANDING broadcasts using playlist.id, and onPlaylistExpanded and savePlaylist taking expanded. In the load branch I use filename and maxAge, which match the parameter names loadPlaylist already has. In loadPlaylist itself I rename plst to playlist. The status helpers get playlistStatus and status.

I could also have restructured things, for example by splitting each action into its own method. That would change more than the names and make the review harder to check. A rename-only change lets me confirm that every condition, every setStatus call and every broadcast argument stays the same. The comments about empty filenames, zero resource ids and cancellation stay exactly as they are. Any behavioural change in this area deserves its own focused change. The savePlaylist parameter pl is outside this change and stays as it is.

The risk in a rename is shadowing and scope. The instance handler reads a field called status when it fills EXTRA_STATUS. I name the helpers' local status only inside the static methods isLoadingOrExpanding and isSavingOrExpanding, where that instance field is not reachable anyway, so nothing there changes meaning. In onHandleIntent I avoid a local called status. I also need to check that the class has no fields named playlist, filename, expanded or maxAge whose unqualified uses a new local would now capture. From what I know of this class there are probably none, but I will confirm before committing.

The scopes also need checking. The load and save branches each declare filename in separate else-if blocks, so they do not collide. In the expand branch, filename is declared inside the playlist != null block and used later in that same block, so the later savePlaylist(expanded, filename) still compiles. playlistId keeps its outer declaration, so the final else branch can still broadcast it. Renaming the plst.id references to playlist.id must cover every cancellation path, including the one after addTracks.

No other file should need edits, because every renamed name is local. Testing is mostly about proving nothing moved. The class must compile cleanly. The existing tests for load, save and expand should pass unchanged, checking the same status sequence and the same broadcasts with the same filename and playlist id extras. Those should cover load with a missing filename, a stale load, a cancelled expand, an expand with the save flag set, and an expand with no current playlist. If the suite lacks a case for the expand-then-save path, I would add one now. That is the path where the rename most plausibly could have swapped the two playlists.